Every purchased course on the home list shows as needing its agreement signed. This happens even when the course is only studying, expired or hidden. Also, a card whose expand state was never stored can fail or behave oddly. Only purchases with an unsigned agreement should ask for signing, and an unset expand state should read as collapsed.

Today isNeedSign in DBUserGoods returns true whenever signStatus is non-null and greater than 0. signStatus is not a pure signing flag, though. It holds the course's list state as CourseDBDataUtil stores it from viewStatus: 1 for studying, 2 for expired, 3 for hidden. So every ordinary course trips the check. I am raising the threshold so that only values past 3 mean an unsigned agreement. I am keeping the storage as it is rather than adding a separate column, and I am documenting the mapping in the method comment. Null and the values 0 to 3 should all return false. A test should pin the case of 3 against 4.

Separately, getIsExpandState returns the raw Integer, which can be null when the state was never set. Callers that unbox it or compare it to 1 probably break. It should default to 0, and a test should cover the null case.

The lesson-id widening to long in the related beans is probably a companion cleanup.